When saving a profile change in DataChangeActivity fails (for example, no network or the server errors out), nothing happens on screen. Some save paths leave a progress dialog spinning forever, and the rest silently do nothing, so the user can't tell whether the change was saved and has no cue to try again. Every failed save in this screen should close any open progress dialog and show a short message saying the save failed and to retry ("保存失败,请重试"), so the screen never looks stuck or falsely successful.

DataChangeActivity sends its various profile updates through a chain of requests ending in `.execute(new StringCallback() { ... })`. Each callback has an `onError(Request request, Exception e)` override. Several of these are completely empty. A few others only call `Log.e(TAG, e.toString())`. Either way, a network failure or a server error reaches the callback and is effectively swallowed: the user sees no change at all.

The worse case is the callbacks that run after a `dialog` has been shown. In those, only the success path presumably dismisses it, so on failure the progress dialog stays up indefinitely and blocks the screen. The root cause is simply that the error branches were left as placeholders.

The fix is to give each `onError` two jobs: dismiss `dialog` wherever one is in play, and show a short Toast, "保存失败,请重试", using `DataChangeActivity.this` as context. I'll use one identical message everywhere so users see the same thing whichever field they were editing. The existing `Log.e` calls stay, because they're still useful for debugging. I considered pulling this into a shared base callback or helper, since the code clearly repeats the same anonymous class many times. I'm keeping it to inline statements instead. That matches how the success branches are already written, and it avoids touching the success handling in a change that's only about error feedback.

The tricky part is deciding which callbacks get `dialog.dismiss()`. It belongs only where the surrounding method actually shows the dialog before the request. That is the four sibling requests in the block around line 413, the logged callback near line 518, and the two requests around lines 634 and 657. The other callbacks, the one near line 231 and several of the logged ones, only get the Toast. Calling `dismiss()` there could touch a dialog that isn't showing, or one that belongs to a different flow. Before finalizing, I need to check each method and confirm that `dialog` really refers to the instance shown for that request.

OkHttp-style callbacks normally deliver `onError` on the main thread, so a Toast and a dialog dismissal there should be fine. That still deserves a quick check against the HTTP utility's dispatch. If the activity is finishing when the error arrives, dismissing could throw. That risk already exists in the success paths, so I'm not addressing it here. No other files need to change, since the message string is inlined.

For tests, simulate a failed request for each save path, using a mocked HTTP layer or airplane mode. Check that the toast appears. Where a progress dialog was shown, check that it is no longer visible afterward. Also check that paths without a dialog don't crash when they fail. Successful saves should behave exactly as before.